The special category values for All, Favourites and Continue watching are typed out as raw strings in many places across the desktop app. A single typo would silently break filtering or chip selection. Every place should share one definition, with no change in behaviour.

Right now the `when` in `channelItems` compares the selected category `c` against the literal strings "\u0000fav", "\u0000recent" and "\u0000all" to pick the flow: favourites, history, or all channels. The same literals are written elsewhere. They appear in the guide's tab chips, the playlist collector's reset, `setHidden`, the sidebar's Continue watching row, `PosterGrid`'s recents check, the initial value of `AppState.category`, `setTab` and `hideCategory`. `selectCategory` already falls back to `Cat.ALL`, so a shared holder exists. I will point every reader and writer at it, probably adding `FAVORITES` and `RECENT` entries next to `ALL`. Each file outside `Cat`'s package that uses them needs the `Cat` import.

The constants must hold exactly the current strings. Otherwise a writer and a reader could disagree, and a real category id could collide with a sentinel. The "\u0000uncat" branch stays as it is for now and is worth a later look. A test should check that each sentinel value routes to the expected flow. It should also check that `setTab`, a playlist change and hiding the current category all reset the selection to All.